The staff navigation graph wires its dashboard, attendance and advances destinations through classes named StaffNavigation1_1, StaffNavigation1_2 and StaffNavigation1_3. These names say nothing about which screen each one renders, so the routing is hard to read and maintain. Give these destination classes names that state their purpose.

Right now the dashboard, attendance/{year}/{month} and advances/{year}/{month} routes in StaffNavigation each build a numbered class and call its invoke. Only the comment on each class tells a reader which screen it is. The salary and machines routes already use descriptive names, SalaryDetailsComposable and MachineHistoryComposable. So I'm renaming the three numbered classes to match that pattern: StaffDashboardComposable, AttendanceDetailComposable and AdvancesDetailComposable. Their constructor arguments stay as they are, so each call site only changes the class name. I'm leaving the with(...) { invoke(it) } call style alone instead of switching these routes to the direct call the salary route uses. That keeps this a pure rename.

While I'm in the dashboard class, I'm renaming its invoke parameter from `it` to `backStackEntry`. It's a named function parameter, and the implicit-lambda name reads badly there. Callers pass it by position, so they are unaffected. Any other references to the old class names, such as imports or tests, probably need to be found and updated too. Behaviour should not change. A navigation test would confirm that each route still reaches the same screen with the same year and month.